The broker-name check in MessageBrokerUnitValidator passes its severity as the bare literal 4. Readers cannot tell which severity that is, and it quietly depends on the constant's value never changing. It should name the intended error severity so the rule's strictness is obvious and stays correct.

Right now the DeployAttributeStringNotEmptyValidator for MessagingPackage.eINSTANCE.getMessageBroker_BrokerName() gets the integer 4 as its severity argument. In Eclipse's status model, IStatus.ERROR is 4, so the behaviour is that an empty broker name is reported as an error. The literal hides that intent, though, and anyone reading or copying this line has to look up what 4 means. I want to refer to IStatus.ERROR directly, which means importing org.eclipse.core.runtime.IStatus.

This is purely about readability. The value passed stays the same, so the reported severity does not change, and the unique-in-host validator and the validator id from getUnitValidatorId stay as they are. I am not introducing a local constant, because IStatus already is the canonical name. Other validators may use similar magic numbers and probably deserve the same cleanup, but that still needs a look. A test should confirm that an empty broker name still produces a problem with ERROR severity.